When the device's serial number can't be obtained, photo upload hangs with no feedback instead of telling the user it failed. Starting a second upload in the same screen can also treat selected photos as already uploaded. Both cases should report or upload correctly.

In the upload thread, when the serial-number lookup comes back empty, the else branch just does `continue`. Nothing changes between passes, so the loop probably keeps retrying the same failing lookup, the progress UI stays up, and the user never learns what went wrong. Without a serial number there is nowhere to upload to, so I'd rather stop: post message 19 and then 18 to `uiHandler` and return from the thread. I expect 19 to surface the error and 18 to close the progress state, but I still need to check the handler to confirm that order and meaning. Adding a retry limit would only delay the same failure.

Before `uploadThread.start()`, each `photoNUploaded` flag is set to true when its path is null, but is never set to false when a path exists. A flag left true from an earlier run stays true, and that photo gets skipped. I'll set each flag explicitly on both branches. A test should cover a missing serial number ending the upload with an error, and a second upload re-sending all non-null photos.